The item view controllers used by the space page lists do not agree on how they expose their view type. Most override a getViewType() function. The scene and scene-hint controllers override an itemType property instead, and the holder controller keeps a private field behind its getter. Every registration site, including SpaceLargeCardController's IPC and standard handlers, has to call the method form. I want one idiomatic Kotlin view-type property across all controllers, so that registration reads the same everywhere and new controllers have one obvious contract to follow.

Right now SpaceLargeCardController registers its controllers on two handlers. In _ipcItemViewControllerHandler it adds NoneItemViewController and, if the card service returns one for 4354, an extra controller. In _standardItemViewControllerHandler it adds the none controller plus SMALL-style boolean-switch, enum-list and door-lock controllers. Every call passes getViewType() as the key. The controllers themselves are inconsistent. Some return a constant from a function. The holder controller wraps a private viewType field. The scene controllers expose itemType. The cleanest contract is a single abstract viewType property. This probably means changing the base controller declaration, which still needs a look, and then having each subclass override it with its existing number.

The values themselves must not change: 4386, 4387, 4388, 4389, 4390, 4391, 4400, 4503, 4505, 0x1100, 0x1104, 0x1113 and 69888 stay as they are, because adapters match each model's layout type against them. Renaming itemType to viewType on the scene controllers has to keep 4391 and 4400. This file only needs the call sites switched to property access, and SpacePageAdapter's init block needs the same treatment, including the service-created 4354 controller. Any remaining getViewType() or itemType callers elsewhere should be searched for. A test should confirm that each controller still reports its original number and that the handlers resolve items to the same controllers as before.